Some comments in the calibration worker read like a change history. They say the reference-first case "fits wrong cameras" and "no longer comes up", which describes past behaviour. The comments should plainly state what the code does now, so readers aren't misled.

At the start of doInBackground2, rows whose reference sits in column [0] are copied into a new rows array and turned round. The comment there justifies this by describing an older defect, where the swapped-camera case fitted the wrong cameras when the groups' cameras differ. Further down, the comment above the gr2 != refIndex selection says the gr2-is-reference case "no longer comes up". Both phrasings assume the reader knows an earlier state of the code. What matters now is the invariant: after the turning round, the reference is always the second frame of a row. The reordering should carry the frames, their sizes and the stars together, but I still want to check that against the loop before the comment says so.

I'm only rewording these comments. I'm not removing the gr2 == refIndex branch. The comment says every Jacobian block repeats the same selection, so stripping that branch would mean editing every copy, and that belongs in a separate, deliberate change. Behaviour stays identical, so there's no new test to pin down. Compiling and running the existing calibration checks is enough.